In the AppInit scheduler, logging and tracing go through cryptic one-letter methods (BLog.a, TraceUtil.a), so a reader cannot tell what level a message is logged at or what the trace call does. These calls should use the readable warning-log and begin-section names, with no change in behaviour.

When the current AppInit is null, the submit path logs a message through BLog.a and still submits the callable. It then logs the "Executing async work" line the same way. Inside the wrapped Callable it opens a trace section with TraceUtil.a, labelled "$callableName(parent=AppInit_$appInit)", and runs the callable in a try/finally. The finally block probably closes that section. The single-letter names hide what each call does. The message wording ("should only be scheduled") reads like a warning, so BLog.w fits it. TraceUtil.beginSection says plainly what the trace call does.

I am only renaming here; the control flow stays exactly as it is. I still need to check that BLog.w takes the same tag, format and varargs arguments, that beginSection takes a String, and that whatever runs in the finally block pairs correctly with it. The same cleanup is happening in other places, such as the MqttClient disconnect log and Lists.newArrayListWithCapacity, so those call sites should get the same check. A test should confirm that a callable is still submitted when the AppInit is null, and that the trace label keeps its format, including "null" when there is no parent.